When an episode download fails, for example because the server answers with an error, the user hears nothing. The download looks as if it finished, and a partial or empty file can stay in the cache, so the app may later treat it as already downloaded. Failures should show a "文件下载失败" toast and leave no file behind. Progress should not break when the length is unknown, and each new download should start its count from zero.

Today `down_file` only writes the stream when the response code check passes. Otherwise it falls straight through to `sendMsg(2)`, which is the done message, so a missing file on the server counts as success. The catch block only logs the error, so the user is never told, and whatever `fos` already wrote to `filePath` stays on disk. I will throw an `IOException` carrying the HTTP code on the non-OK branch, so every failure goes through the same catch. In that catch I delete the file at `filePath` and send a message with what -1 and an "error" string of "文件下载失败". I expect the handler's -1 case already shows that text as a toast, but I still need to check that.

The progress case divides by `fileSize`. When the server gives no length, that is zero or negative, so I skip progress updates there. `downLoadFileSize` also lives on the instance, so I reset it at the start of `down_file`. The test should request a file the server lacks, expect the toast, and assert that the file does not exist afterwards.